The codebase refers to the same game type under two names: `Game` and the alias `Game2`. The second name makes signatures harder to read and search. Retire `Game2` so every caller uses `Game` directly, with no change in behaviour.

In `app.tournament`, `Game2` is a typealias for `Game`. `ProfileContent` and `ReportReasonsContent` in this file take an `item: Game2` and import `app.tournament.Game2`. Many other places use the alias too: comment actions, leaderboard loaders, `GameWebController`, the explore rows, `CreatorProfile`, and a doc comment on `ConfigAction`. Because the alias and `Game` are one type, switching names changes nothing at runtime or in the types. It only cuts the two spellings down to one. I am deleting the alias outright rather than marking it deprecated, because all its users are inside this project. I leave `CatalogGame` alone.

Once the alias is gone, every remaining reference to `Game2` fails to compile. So I sweep the whole project, including fully qualified uses like `app.tournament.Game2` in `RetryRequestHandler` and mentions in KDoc and Java comments. A clean build is the real check here. No behavioural test is needed.